The event reminder DAO is written against base classes and a statement type with unclear, short names (q_2, plus the dao and daoconfig packages) rather than the greenDAO library the rest of the database layer is moving to. Its methods do not line up with greenDAO's AbstractDao contract: readKey and readEntity lack the offset argument, and the in-place read, key check and updatability hooks are missing. The event table DAO should compile and behave as a proper greenDAO DAO, like the sibling DAOs, so that reminders keep loading, inserting and updating through the shared session.

Today the DAO for the "event" table extends an AbstractDao from a package called dao and takes a DaoConfig from daoconfig. It declares its columns as DaoProperty and binds through a statement type q_2 whose methods are g, e and f. From how they are used, g clears bindings, e binds a long and f binds a string. The SQLiteStatement overload of bindValues already uses the real names clearBindings and bindLong. It readKey(Cursor) and readEntity(Cursor) take a single argument, and reset is marked as an override. The other DAOs in this package are being moved onto org.greenrobot.greendao, so this one has to follow or the session will not build.

The fix is to import AbstractDao, Property, internal.DaoConfig and database.DatabaseStatement from greenDAO. The property declarations keep their ordinals, types and column names, so the rule that ordinal n is cursor column n and bind index n + 1 still holds. The DatabaseStatement bindValues gets the same calls in the same order as the SQLiteStatement one, which the existing comment asks for. readKey and readEntity need the offset parameter to match greenDAO's abstract signatures. reset is not part of that contract, so its @Override goes but the method stays. greenDAO also requires abstract methods this class does not yet have. readEntity(Cursor, Object, int) fills an existing entity, and I delegate it to the fresh readEntity plus EntityFields.copy rather than repeat the column reads. I need to check that helper's visibility and that it copies id, title and startDate. hasKey is defined as getKey(entity) != null, and getKey is probably already in the unchanged part of the class. isEntityUpdateable returns true, because reminders are edited in place.

One edge case stays open. Both reads still use absolute columns 0, 1 and 2 and ignore offset. That is correct for plain table loads at offset 0, but any query that reads this entity at a nonzero offset would get the wrong columns. This is not fixed here and needs a look.

Beyond this file, the podcast episode, podcast events and song events DAOs get the same migration. Whatever creates these DAOs (the DaoSession or DaoMaster) must pass the greenDAO DaoConfig, which I need to confirm. Tests should insert a ReminderEntry and read it back to check id, title and startDate at the expected columns. They should also update a row in place through the three-argument readEntity, and check that hasKey is false for an entity without a key.